OmdbRating relies on helpers with unclear names for its serializable annotation, its missing-field error and its equality checks. It should use the standard Kotlin runtime and kotlinx.serialization APIs instead, so it builds against those libraries and is readable, while keeping its behaviour the same: both Source and Value required, and equality by value.

Today the class is annotated with `@J4.g_2`. When bit check `3 != (seen1 & 3)` holds, the deserializing constructor calls `m2.f_2.k2(seen1, 3, OmdbRatingSerializer.descriptor)`, and `equals` compares `source` and `value` through `a_2.z`. What these names are is unclear. From how they are used, they probably stand for the serializable marker, the plugin's missing-field thrower and null-safe equality. I will replace them with `@kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` because the sibling models (`XtreamVodStream`, `XtreamSeriesStream`, `OmdbResponse`) are moving to the same calls, and keeping one idiom across them matters.

The `throw null` after the thrower stays, because Java can't see that the call never returns. The mask value 3 and the descriptor argument stay as they are. It still needs a look whether anything else refers to the `o4`, `m2` or `J4` names. A test should check three things: JSON with only Source (seen1 = 1) fails with a missing-field error, JSON with both fields decodes, and two ratings with equal fields are equal while a differing `value` makes them unequal.